The gift card edit screen has no way to rename a saved card or pick its design. The save button is there, and the screen shows the card, but the name stays at the default and the design never changes. Users should be able to type a name, choose one of the available card designs, and have both kept when they save.

Right now onCreate wires the save button and calls bindCard, and that is the whole setup. Nothing puts the presenter's card name into cardNameText, and nothing fills designGroup with choices. Save therefore just writes back whatever the presenter already holds: the default gift card name and the existing design id. The presenter already exposes getCardName/setCardName and getSelectedDesign/setSelectedDesign, so the screen only needs to show those values and feed edits back into them. I'll add a small binding step that runs right after bindCard. It sets the name text from the presenter and attaches a TextWatcher that passes each change to setCardName and then calls notifyDataSetChanged. That keeps the save button state current.

The designs come from StoreValueCardService using CachedData, with one RadioButton per design. The button matching the presenter's design id starts out checked, and a null selection leaves every button unchecked. I add each button to the group before checking it. The check listener only acts on the checked state, so the button being unchecked doesn't overwrite the choice. I'm building these in code rather than in the layout, because the number of designs comes from the service. The test should open a saved card and check the following: the name field shows the default name, there is one radio button per design, and the card's design is the checked one. It should then type a new name, pick the other design, save, and confirm that the stored card has the new name and design id and is still preferred.